The master-password change screen still describes stored entries with the old field names: title, username, password, id, access count and deleted. The entries are now category, title and content, with created, last-modified, last-synchronized and removed times. The byte-handling variables are also misnamed (a raw password called "hash", digests called "key"), and the screen reads the password hash through a duplicate accessor on the main class. The code should use the current record vocabulary and the single hash accessor, so the re-encryption routine can be checked against the entry model without translating names. Behaviour must stay exactly the same.

The task's `run` method in this screen does two things. First it compares the current password against the stored hash. Then, if the new password and its confirmation match, it opens the "knox" record store and rewrites every record under the new password. For each record it reads three UTF strings, then three longs, then a boolean. It decrypts the three strings with the old master password, re-encrypts them with the new one, and writes all seven fields back in the same order. The logic is fine. The names are the problem: the strings are called `eTitle`, `eUsername` and `ePassword`, and the longs and flag are called `id`, `accessCount` and `deleted`.

Those names no longer match the entry model. `PasswordEntry` is being moved to `category`, `title` and `content`, and its long-form constructor takes `created`, `lastModified`, `lastSynchronized` and `removed`. Read against that model, the first string in a record is the category, not a title, and the first long is the creation time, not an id. Anyone comparing this loop with `toRecord` or the record reader has to translate every name, which is how field-order mistakes slip in. So I'm renaming the locals to `eCategory`, `eTitle`, `eContent` and `created`, `lastModified`, `lastSynchronized`, `removed`, with matching `plainCategory`, `plainTitle` and `plainContent`.

The important constraint is that the serialized layout must not change. I keep the read order and write order exactly as they are: three UTF fields, three longs, one boolean. I only give each slot the name of what it holds. A tempting alternative is to rebuild each record through `PasswordEntry` and `toRecord()`. I'm not doing that, because it would pull the entry class and `SafeElement` into a routine that only needs to re-encrypt bytes in place. It could also change encoding details I'd then have to check. A rename keeps the change obviously behaviour-neutral.

The same cleanup applies to the digest code. The UTF-8 bytes of the typed password are held in a variable called `hash`, and the digest output is called `key` in the first block and `keyInput` in the second. I'm renaming these to `input`, `currentHash` and `newHash` so each name says what the bytes are. I'm also collapsing the `vaultRecordStore` null-then-assign pair into one declaration, which is equivalent.

`Safe` has both `getStoredPasswordHash` and the normal accessor for the same `passwordHash` field. I'm deleting the duplicate and switching its two uses here, in the comparison and when writing the "sha" record store, to `getPasswordHash`. I should confirm that `getPasswordHash` really returns `passwordHash` unchanged, and grep the project for any other callers of the removed method so the build doesn't break. The comment in `DeleteEntryForm` still mentions `getUsername`, which no longer reflects the model, so I'll reword it while I'm there.

For tests, the useful check is a round trip. Build a record in the current layout with distinct values in every slot and run the re-encryption. Then decrypt with the new password and confirm that category, title and content come back in the same positions and that the three longs and the removed flag are byte-for-byte unchanged. A second case is a wrong current password, which should leave the store untouched. If the confirmation does not match, the store should also not be modified.